The DB helper objects no longer compile against the reworked Room layer. The DAOs now use clearer method names, and `StudentDataBase` exposes its DAOs as properties. `IntelligentExerciseCountDbImpl` and its sibling count helpers must call the renamed DAO methods so the project builds again. Their behaviour must not change: same locking, same range semantics, same null handling.

`IntelligentExerciseCountDbImpl` reaches its DAO through `StudentDataBase.getInstance().intelligentExerciseCountDao` and calls `insertAll`, `getByRange` and `deleteByRange`. The DAO now names these `insertCounts`, `getCountsByDateAndTarget` and `deleteCountsByDateAndTarget`, so the old calls fail to resolve. The database now declares `intelligentExerciseCountDao` as an abstract val and adds a `getInstance()` companion function, so the existing property-style access keeps working. Only the method names need to change.

A compatibility alias on the DAO would also work, but it keeps two names for one query alive, so I'm switching the call sites directly. `ExerciseResultCountDbImpl` and `ErrorExerciseCountDbImpl` get the same renames. The `from`/`to` arguments pass through untouched. The surrounding code stays as it is: the `synchronized` blocks on the DAO object, the null check before inserting, and `toItems` turning an empty selection into null. A quick test should check three things: a save followed by `getByRange` returns the items, an empty range still yields null, and `deleteByRange` removes exactly the rows the query used to match. I should confirm the renamed queries keep the same bounds.